Several activities, including the effect picker, extend a base class imported as android.support.v7.app.c, a name that is unclear and says nothing about what it is. They should extend the support library's AppCompatActivity directly, so the code is readable and builds against the standard support library.

EffectActivity currently extends c and implements View.OnClickListener. Its class comment says it starts from EditingActivity.currentBitmap, that Next writes the rendered container back to that field, and that Back leaves it unchanged. MyCreationActivity and ExitActivity have the same unclear base class. Since the single-letter name comes from android.support.v7.app, it probably means the support library's compat activity. The cleanest fix is to import and extend AppCompatActivity by name in every activity. A local alias or a project-level wrapper class would only hide it again. The interfaces each class implements stay as they are: OnClickListener here, and AppDataParser.AppListCallback in ExitActivity.

Other activities not covered here probably need the same switch. Any calls in these class bodies to oddly named inherited methods still need a look, to be sure they map to real AppCompatActivity methods. The activities' themes in the manifest probably must stay AppCompat-based. A test should launch the effect picker and check two things. Next replaces currentBitmap, and Back leaves it unchanged. The test should also confirm that MyCreationActivity still rebuilds its grid on every resume.